A numeric preference field with a lower bound above single digits cannot be filled from the keyboard. With a range of 10 to 99, typing "5" toward "50" is refused at the first keystroke. The field should accept a partial number that more digits could still bring into range.

Right now `NumberRangeFilter.filter` builds the text that would result from the edit, parses it with `AppUtils.parseInt`, and keeps the edit only if `isInRange(minValue, maxValue, input)` holds. Every intermediate state must already be a valid final value, so any range whose minimum has more than one digit blocks the first digit. I don't want to drop the check and validate only on commit, because the filter still has to stop obviously hopeless input. A cheap test is enough: a non-negative partial value whose next-digit scale, `input * 10`, does not exceed the upper bound can still grow into range. I use `Math.max(minValue, maxValue)` so the test works whichever way the bounds are stored.

This lets a value that is still below the minimum stay in the field if the user stops typing. Something else, probably where the value is saved or when focus leaves the field, needs a look to clamp or reject it. Negative partial input is still judged only by `isInRange`. Tests with 10–99 should accept "5", "50" and "0", and reject "100". With 10–50, "4" should be accepted and "6" rejected, since 60 exceeds 50.